The plugin's Java sources produce a stream of compiler warnings. Many come from casts the compiler already knows are unnecessary, such as on generic Eclipse service lookups, bundle headers and the proxy tracker. Others come from temporaries that are assigned once and then returned, or from fields that are written but never read. I want these warnings cleared without changing behaviour, so that real warnings stand out.

In the utilities class, `getPluginImg` stores the result of `ResourceManager.getPluginImage` in a local and returns it on the next line. `getAppVersion` casts the `Bundle-Version` header value to `String`, and the session code casts `window.getService(ISourceProviderService.class)` to `ISourceProviderService`. With the generic `getService(Class<T>)` and typed bundle headers, the compiler already infers those types, so the casts are flagged as unnecessary. The same pattern shows up in `LoginHandler`, `Activator`, `SessionSourceProvider` and `ProxyManager`, and I'll clean them all the same way.

The fix is to drop the casts and return the call directly. I'm not adding `@SuppressWarnings`, because that would only hide the noise. The try/catch around the version lookup and the "1.0.0" fallback stay as they are, so a missing bundle or null header behaves as before. This only compiles if the target platform really exposes the generic signatures, which probably needs a check against the minimum Eclipse version. There is nothing new to unit test. A clean build with no new warnings, plus a quick login/logout check, should show that the session state still updates.